When a sign-in answer is loaded into AdSdkManager, its token, carried under "ext" in the response, never reaches ActivityTracker's session. The tracker's session token should follow the loaded answer, and clearing the answer should clear the token. That keeps the session in step with sign-in.

ActivityTracker keeps its own session token through setSessionToken and getSessionToken, and the existing test only checks that round trip. AdSdkManager.setLoadedAd takes a UserInfoResponse, and a parsed answer carries the token under "ext". Nothing ties the two together yet, so a fresh sign-in leaves the tracker's token stale or empty. I want setLoadedAd to push the answer's ext token into ActivityTracker.getInstance(). A null answer should reset the token to null rather than leave the old one. An answer with no ext, or with no token in it, probably should also clear it, and I need to check that the parsing tolerates a missing ext.

The test builds the answer with DialogUtils.fromJson from a small JSON body that has a status, a model id and ext.token "t-42". It asserts that the tracker returns "t-42" after setLoadedAd, then returns null after setLoadedAd(null). Because both are singletons, state can leak between tests, so the test ends by clearing. Alongside this, the BaseFragmentTest expectation changes so that initViews runs before initPresenter, and I need to make sure that ordering still holds.